In ArticleNavigationLambda, the branch that opens the add-address screen for a billing address goes through the project's own helper wrappers. It should use the standard Navigation and Bundle APIs directly, and take Address from the checkout request model. That makes the code easier to read and cuts dependence on wrapper classes that other screens are moving away from.

Today, kind 1 casts the argument to a nullable Address from app.address. It navigates through ComposeUtils.navigate, passing in Navigation.findNavController(view). It then stores the address type with ComposeScreens.putEnum on the bundle built by bundleOf. Related files are being cleaned up in the same way. The cart lambda now calls collectAsState and skipToGroupEnd directly instead of going through a utility, and CyneTixFragment uses ViewCompositionStrategy directly. So I am removing these indirections here too. I will call navigate on the NavController itself with R.id.addAddressFragment and the same bundle. Inside apply I will put AddressType.BILLING_ADDRESS with putSerializable, which works because Kotlin enums are Serializable. The other keys stay as they are, including KEY_SHOW_CHECKOUT_TITLE, KEY_CLICK_AND_COLLECT_SELECTED and KEY_CHECKOUT_FLOW.

The Address import changes to digital.riag.appsolution.models.request.checkout.Address. Callers that pass kind 1 need a look to confirm they pass that type, because the cast `as Address?` throws on any non-null argument of another type. The receiving add-address fragment probably needs to read KEY_ADDRESS_TYPE with getSerializable. If putEnum stored the value some other way, for example by name or ordinal, the reader must change with it. A test should check that the bundle holds BILLING_ADDRESS under KEY_ADDRESS_TYPE and that a null address navigates without a crash.